Copying a ConnectorLine through __getDeepCopy still shares its polyline, so recalculating the copy also shifts the source's corners. Text elements share their texts in the same way. Copies should be independent, and a failed buffer write should leave the recorded length at zero.

Today ConnectorLine's __MOVE deep-copies startOffset and endOffset but assigns polyline = temp.polyline. recalculate moves pairs of corners in place, so running it on a copy moves the source's corners again. After one recalculate the source's corners[0].x is 3. A second pass through a shared polyline would push it to 6. The fix deep-copies the Bounds as a Bounds, and I update the class comment so it no longer claims the polyline is shared. VisuElementBase3 has the same problem with texts, so that field also gets a deep-copied ElementTexts.

The test should pin down that after copy.recalculate the source still reads 3 and the copy reads 6. For the buffer, I extend the undersized-buffer case. The test re-initialises an 11-byte buffer, resets it, and asserts that writeWordValue fails. Both in that case and after the existing failed writeBounds, getLength must stay 0. Whether a failed write currently bumps the length still needs a look.